The member data-access code still calls the organization database helper under its old class name, OrganizationDatabaseHelper. The helper has been renamed to OrganizationDbHelper elsewhere in the project, so this class refers to a name that no longer exists and the module does not compile. Every member read, search, insert, update and delete goes through this code. Please bring it in line with the current helper name so the project builds again. Queries, table names, ordering and return values should not change, and behaviour at runtime should be exactly what it is today.

MemberDao is a set of static methods over the "xinge_member" table, with some joins to "xinge_admin" and group tables. Each method gets the shared database through a singleton helper, OrganizationDatabaseHelper.getInstance(context). Some call getWritableDatabase() and then rawQuery with SQL built in a StringBuilder, and those results go to getMembers(cursor). Others use the helper's own query, insert (one ContentValues or a list of them), update and delete wrappers.

The trouble is the name. The helper is now called OrganizationDbHelper, so every reference to OrganizationDatabaseHelper here is unresolved. The class will not compile until each call site points at the new name. As far as I can tell the rename touched only the class name. Callers use the same methods: getInstance(Context), getWritableDatabase(), query with the table, columns, selection, args, groupBy, having and orderBy arguments, insert with a ContentValues or a list, update and delete. I should still check OrganizationDbHelper to confirm that all of these exist with the same signatures. The list overload of insert is the one most likely to have drifted, since it is not a standard SQLiteOpenHelper method.

I see two ways to fix it. One is to put a small OrganizationDatabaseHelper shim back that delegates to the new class. The other is to update the references. A shim would leave two names for one singleton, and people would keep writing new code against the stale one, so I will update the references. The change is mechanical: swap the class name at each call and leave the surrounding logic alone. That covers the search query, selection query, delete, batch insert and single insert, the admin-by-org query, the group and location member queries, the two search builders and updateMemberBySelection. I will not reformat or refactor the SQL while I am there, so this stays a pure rename that is easy to review.

Some things must stay exactly as they are. The selection strings built from selectionKey still add a second clause only when selectionKey.length > 1. The "name_full_py asc" ordering and the "mobile" group-by are unchanged. The return types stay the same: long from insertSingleMember and updateMemberBySelection, and the delete result as before. None of the cursor handling changes either. The methods pass cursors straight to getMembers, and whether that closes them is its own concern. If OrganizationDbHelper.getInstance is still a singleton keyed on the context, the connection sharing also stays the same. That is worth a quick look so I don't bring in a second open database by accident.

This probably isn't the only file affected. Other DAOs in the organization package most likely reference the old helper too, so I'll search the whole project for OrganizationDatabaseHelper. That includes imports, if the new class lives in a different package than the old one. Here the name is used without qualification, so either it shares a package or an import already resolves it, and that needs checking. The project needs to build with no remaining references to the old name.

For tests, compiling is the first check. Beyond that I want a round trip against a real or in-memory database. Insert a member with insertSingleMember and with the list insert. Read it back through the selection query and the search query, and check the name_full_py ordering. Update a field with updateMemberBySelection and confirm the change. Then delete the member and check the returned count. A test on the group and admin queries would also show that the joins still resolve against the same schema through the renamed helper.